The Example command-line driver rejects register values whose top bit is set, such as r09=0xdeadbeef, even though the cipher registers are 32-bit words. Users need to be able to pass any 32-bit hex pattern on the command line and see the rounds run on it.

Example.main splits each "name=value" argument and stores the value into the matching CipherState field with Integer.decode. Integer.decode works on signed values, so "0xdeadbeef" is above Integer.MAX_VALUE and throws NumberFormatException. Any full-width word with the high bit set is rejected, which is a normal case for cipher state. I'll decode with Long.decode and narrow with intValue(), so the bit pattern ends up in the int field unchanged. I don't want users to have to write negative decimals or signed hex as a workaround. Small values like "0x0c" and "7" still decode to the same ints as before.

One tradeoff is that inputs wider than 32 bits are now cut down silently instead of being rejected. Adding a range check could come later. In CipherRoundsTest I'm replacing the r09=0x55 input with 0xdeadbeef and expecting r09=0xdeadbeec after RoundTransform and BitsliceRound2. That makes the test check the high bit on both input and output. The other assertions stay as they are: the v2/v3 prefix, no zero register, and Round3 throwing IllegalArgumentException.